The daily notification receiver schedules its alarm with a PendingIntent whose flags are 0. On Android 12 (API 31) and later, that is rejected because the PendingIntent must state whether it is mutable or immutable. The daily reminder should schedule cleanly on new Android versions.

Inside DailyNotificationReceiver, the scheduling code calls PendingIntent.getBroadcast(context, requestCode, intent, 0). From API 31 the platform requires one of FLAG_IMMUTABLE or FLAG_MUTABLE, so scheduleDailyAlarm probably throws there, and no alarm is set. Nothing needs to fill in or change the intent after it is created; the receiver only checks the action. So I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. The comment there says the same requestCode and action give back the same PendingIntent, which makes a repeat call replace the alarm. Changing the flags should not affect that reuse, but it is worth a thought.

The existing tests fire the alarm without ever checking how the receiver itself builds it. I am adding a test that calls scheduleDailyAlarm directly and picks the scheduled alarm with requestCode 2003 from the shadow AlarmManager. It asserts that the saved intent's action is SHOW_ACTION and that the flags include either FLAG_IMMUTABLE or FLAG_MUTABLE. For that I need the PendingIntent import in the test.